The composable UI code calls a shared helper under cryptic names, `ry1.N(...)` and `ry1.I(composer)`, dozens of times. This happens in the image viewer's zoom and action rows, the collection cards and the profile editor, among other places. Nobody reading these screens can tell from the call site that these calls push the measure policy, composition locals, key hash and modifier onto a layout node, or that the second call is only a no-op check. I want the helper and its two entry points to carry names that say what they do, and every caller updated to match. Behaviour must stay exactly the same.

Today every layout box in this viewer repeats the same sequence. It calls `ry1.N` with the measure-policy setter from `ComposeUiNode.Companion`, then with the resolved-locals setter, then with the composite-key-hash setter. It calls `ry1.I(composer)`, and finally calls `ry1.N` with the modifier setter. The later boxes (zoom out, reset, zoom in, the action row, download and share) skip the explicit key-hash call and the `ry1.I` call and go through `an0.w` instead. The helper's own comment says what `N` is: the runtime's `Updater.set`. When the composer is inserting, or the remembered value differs from the incoming one, it stores the value and applies the setter block. `I` is documented as the node check between the setters and has an empty body.

Nothing is broken in behaviour. The problem is readability. `ry1`, `N` and `I` tell a reader nothing, so each of these dense blocks has to be decoded by opening the helper. The helper is used the same way in `CollectionUtils`, `ProfileEditorActivity` and probably more screens, so the cost repeats everywhere. Giving the class, the setter and the check real names, `NodeUpdater.set` and `NodeUpdater.checkNode`, makes each block read as what it is: setting node properties only when they change.

I considered keeping `ry1` and adding well-named static methods that forward to `N` and `I`. That leaves two names for one thing, and callers would drift between them. I also considered inlining the compare-and-apply logic at each call site. That would multiply the one place where the inserting/equality rule lives, which is exactly what the helper exists to avoid. A plain rename of the class and both methods keeps one definition and changes no semantics. The method bodies stay as they are. `set` still checks `getInserting()`, compares with `Intrinsics.areEqual` against `rememberedValue()`, and then calls `updateRememberedValue` and `apply`. `checkNode` stays empty.

The rename has to reach every caller in one go, or the build breaks. In this file that covers the zoom row, the three zoom/reset boxes, the action row, and the download and share boxes. `CollectionUtils`, `ProfileEditorActivity` and the other affected files need the same treatment. I will search the whole project for `ry1.` afterwards to catch anything left. I am leaving the `an0.w(keyHash, composer, setKeyHash, composer)` calls alone. They are a separate helper, and whether they call into the renamed class internally still needs a look so they keep compiling. The existing comment about `an0.w` handling the key hash stays accurate. Argument order and the order of the setter calls must not move. The comment in this file explains that the measure policy, locals and key hash are written before the modifier, and that ordering is preserved.

Edge cases are few because semantics are unchanged. I need to make sure no other class in the project already uses the chosen name in a way that would clash on import. I also need to check that nothing refers to `ry1` reflectively or by string, since that would not show up as a compile error.

A small test of the helper should pin down its contract under the new names. `set` applies the block and records the value when the composer is inserting. It does the same when not inserting and the value differs. It does neither when not inserting and the value is equal. `checkNode` has no effect on the composer. Beyond that, a successful build plus the existing UI behaviour of the zoom, reset, download and share buttons confirms the rename is faithful.